RecorderPreviewActivity no longer compiles. Its seek bar import still points at the multitrack UI package, and its player listener is declared as if PlayerControl.PlayerListener were an interface. The recorder preview screen needs to build and play back again against the current library.

RecorderPreviewActivity imports ExtSeekBar2 from com.dalrivio.deluxe.multitrack.ui, but this activity already takes its base class and utilities from com.dalrivio.publik. The seek bar now probably lives in com.dalrivio.publik.ui, so I point the import there. That keeps the preview screen off the multitrack package. Every other use of ExtSeekBar2 in this file should keep working, provided the class keeps the same API. I still need to check that.

The inner class PlayerEditorListener implements PlayerControl.PlayerListener. PlayerListener is probably now an abstract class or a base class with default methods, so implements no longer compiles and it must extend it instead. Because it is a private inner class with no other superclass, switching to extends costs nothing. Its overrides, such as onGetCurrentPosition, should still match their parent methods, and any callbacks it does not override now fall back to the base class. A build of the activity is the main check. After that, a manual playback run should confirm that position updates still reach the seek bar.